The keyboard classes are full of bare numbers whose meaning lives only in comments or in the reader's memory. The key-icon builder takes a shift state as 0, 1 or 2. Arrow keys are 19 to 22, the language switch key is -6, the danda is 2404, and the English mode icon is "3". This makes the code hard to read and easy to break when a value changes or a new keyboard copies the pattern. These should read as named meanings, with no change at all to how keys look or behave.

Today `getKeyIconForKey` in the base keyboard takes an `int iicon`, and a comment explains that it is a shift state from 0 to 2 matching STICKY_KEY_OFF, ON and LOCKED. Every call in the base keyboard's key setup passes a literal 0: the mode key, shift, return, delete, done and the DPAD keys. The shift branch switches on `case 0`, `case 1` and `case 2` to pick the normal, shifted or capslock drawable. The constants already exist, so the numbers only hide the link between them and the meaning.

I'll rename the parameter to `shiftState` and pass STICKY_KEY_OFF at each call site. I'll also switch on STICKY_KEY_OFF, STICKY_KEY_ON and STICKY_KEY_LOCKED. One could add an enum instead, but the sticky state is stored and passed as an int elsewhere, and subclasses override `getKeyIconForKey` with the same int signature, so an enum would ripple much further. A `switch` on these names only compiles if they are compile-time `static final int` constants. I'll confirm that, and also that their values are still 0, 1 and 2, since any other stored shift values would then stop matching. The `setModeKeyIcon` parameter `editorInfoIme` is misleading, because callers pass a mode-icon id and not IME options. I'll rename it to `mode`. The base body is empty, so this is naming only, but overriding subclasses probably deserve the same rename.

The same cleanup belongs in the keyboards that copy this pattern. In the Bangla keyboard, the arrow cases become KeyEvent.KEYCODE_DPAD_UP through KEYCODE_DPAD_RIGHT, and `-6` becomes Keyboard.KEYCODE_ALT. The danda becomes a named code from the translator, and the calls into `getKeyIconForKey` pass STICKY_KEY_OFF. The landscape arrow repositioning uses a range check, `>= DPAD_UP && <= DPAD_RIGHT`, so it depends on those four codes staying contiguous. The old comment documents them as 19 to 22, so the range is unchanged. In the keyboard manager, `setPrevKbIndex(0)` becomes KBDID_ENGLISH. `setModeKeyIcon(3)` becomes a named English mode icon on BaseKeyboard, and that name must hold exactly the value the overriding implementations expect for English.

The main risk is a named value that differs from the literal it replaces. If KBDID_ENGLISH is not 0, or the English icon constant is not 3, or the danda name does not hold 2404, behaviour shifts without any compile error. I'll check each definition by hand. The other numbers in the Bangla code, such as the 2432–2559 range and 9374, are separate and I'll leave them for now.

Tests should confirm that nothing visible changes. The shift key's icon for each of the three sticky states should map to the normal, shifted and capslock drawables. In landscape, the four arrow keys should still be placed at the right-edge offset and nothing else should be. Switching from English to symbols should still show the English mode icon and return to the English keyboard.